Callers of the background task helper use several different names for the same thing. Some submit work with submit, start, startTask or a(...), and some override onResult, onPostExecute or a(...). I want every caller on one consistent API so the code is readable and easy to maintain.

In this model, loadComments hands its BaseProcessable to TaskBuilder through submit and overrides onResult. Other callers do the same work with start or startTask, or with a single-letter a(...), and they override doInBackground, onResult, onPostExecute or a(...). The work runs in process off the UI thread. The result is delivered to a callback, and this class already wraps that callback in pageInterface.runOnUiThread before it touches the lists. The naming drift makes it hard to tell that all of these calls go through the same mechanism.

I am standardising on execute for submission, process for the background step and onSuccess for the result callback. For loadComments that means changing submit to execute and onResult to onSuccess. The body stays as it is: it still captures only NetworkException, and it still hops to the UI thread. The name onSuccess could suggest that it runs only when the result succeeded. The sibling comments say it is still called when the server reports failure, so the result.isSuccess() checks have to remain. The TaskBuilder and BaseProcessable declarations, and every other caller, need to move in the same step, or the overrides will stop compiling or will silently never be called. A test should confirm that loadComments still reaches its callback on both success and failure results.